The business details screen keeps the selected business and the "show the navigation bar when leaving" setting in a single shared slot. Opening a second details screen changes what an earlier one still on the back stack shows, and a screen the system recreates comes back with no business at all. Sharing a business also sends an empty message to apps that read only the message body. If the call-permission request is interrupted before the user answers, the app crashes. Each details screen should keep its own business, sharing should include the text, and a cancelled permission request should just dial nothing.

Today `ItemDetailsFragment` keeps `selectedBusiness` and `showNavigationBarOnDetach` in its companion object. `newInstance` overwrites them and returns a bare fragment with no arguments. Every instance reads the same two values, so the last call wins. Nothing survives when the system recreates the fragment: `selectedBusiness` comes back null, and the flag falls back to its default of true. The share action sets only `EXTRA_SUBJECT`, so a receiver that reads the body gets nothing. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array, and the array is empty when the request is cancelled.

I want each fragment to own its business and its flag, with a copy of both in its arguments. I don't want to hand every screen a fresh deserialized copy, though. Changes made on this screen, such as toggling a favourite, should show in the list the user came from, and that only works if the screen holds the opener's object. So `newInstance` sets an instance `selectedBusiness` to the passed object and also stores a Gson JSON copy plus the boolean in a Bundle. The getter returns the field if set. Otherwise it parses the JSON from the arguments and caches it, which is the recreation path. I could make `Businesses` Parcelable, or pass only an id and fetch it again. Gson avoids touching the model class and avoids an async load before the screen can draw. `showNavigationBarOnDetach` becomes a plain getter over the arguments.

`homePageFragmentCallbacks` can't go in a Bundle, so it stays in the companion, shared as before. I'll update the comment to say exactly that rather than imply everything moved. The same shared-slot pattern exists in `ZoomedImageFragment` and `ImageGalleryFragment`, and they need the same treatment with their image URL and URL list moved into arguments.

There are a few edge cases. If there are no arguments, the flag defaults to true, matching the old default. If the business JSON is missing, `fromJson` on a null string yields null, so the getter returns null and tries again on the next read, which is harmless. For sharing, I'll put the same text in `EXTRA_TEXT` as well as the subject, so nothing depends on which extra a receiver reads. For permissions, I'll guard with `grantResults.isNotEmpty()` before checking the first result, so a cancelled request does nothing.

Tests should pin down three things. The share intent must carry the "Lets meet at …" text in both `EXTRA_TEXT` and `EXTRA_SUBJECT`. For calling, the test taps Call, confirms, and feeds back a cancelled result for the permission request. It then checks that no `ACTION_CALL` activity starts, and the normal call flow afterwards should still work.